The language picker is built against the wrong types. Its header and its two options read their state as the older language and tab types, while the values the app keeps in that state are probably of the app's own language and bottom navigation item types. Casting them fails, so the header and the English/Norwegian choice cannot work. The picker should read the app's language type and its bottom navigation items, so the header shows the current tab's title and exactly one of English or Norwegian appears selected, matching the app's setting.

The picker's composable has two kinds. Kind 0 draws the header from the tab held in state, reading its titleRes through w3_2.y. Kind 1 draws a column with an English option, a divider, and a Norwegian option. Each option is selected when the state value equals Language.ENGLISH or Language.NORWEGIAN. Both kinds cast the state to types from locale and tabs. The rest of the app probably uses AppLanguage from app.refill3 and BottomNavItem from app.compose, and the option row now takes an AppLanguage. If so, the casts throw, or at best the comparisons never match and no option ever shows as selected.

The fix is to move the picker onto those types rather than convert between the old and new types at each use. Converting would keep two parallel language enums alive and give them another chance to drift apart. I swap the imports, cast to AppLanguage and compare against AppLanguage.ENGLISH and AppLanguage.NORWEGIAN, and read the header from BottomNavItem.title in place of titleRes. The title is still resolved on every recomposition, so changing tabs still updates the header. The comparisons stay identity checks on enum constants, and each option reads the state separately, so at most one option can be selected at a time. The remembered click actions and their replace groups stay as they are.

Other code also has to line up. ScreenUtils.headerText needs to exist with the signature the picker passes, meaning the title, showBack, onBack, the content, the composer, changed and defaults. The option row has to take an AppLanguage. I still need to check that whoever creates the picker's MutableState puts in AppLanguage and BottomNavItem values. A test should set the state to each language and confirm that only the matching option is selected. It should also switch the selected tab and confirm that the header shows the new tab's title.